String constants in this class go through one decoding helper, while other classes use several differently named helpers that take the same two byte-array arguments. With several helpers doing the same job, the code is harder to follow, harder to maintain and easy to get wrong. I want this class, and the rest of the module, to use one shared decoding routine. Every decoded value must stay exactly the same: the preset file name, the log tags, the cache file path, the report and toast messages, and the timing log suffixes. Cached files must still be found where they are now.

Every string literal in PresetStrategyCache is produced at runtime by calling MethodDecoder.decode with two byte arrays. That covers presetFileName and logTag in the outer static initializer, TAG and cacheFilePath in the nested CacheFiles class, and the report and toast messages chosen in reportState. It also covers the debug lines in the save callback and the parse loop, the separator placed between getExternalCacheDir() and fileName when the stream is opened from a file, and the suffix on every System.out.println elapsed-time message. None of this logic is wrong. The problem is that the same job is done by different helpers in different files. SplashAdLoader2 uses StringCipher.decode, CsjBiddingLoader uses StringCipher.decrypt, and AdCacheManager2 uses lIi11.II1i, a name whose meaning is unclear. All of them take the same (byte[], byte[]) arguments.

I am moving every call site onto a single StringDecoder.decode. In this file that means replacing each MethodDecoder.decode call one for one, keeping the arguments and the surrounding code unchanged. I considered keeping MethodDecoder and having it forward to the shared routine. That would leave a second name for readers to trace, and it would not deal with the StringCipher and lIi11 variants elsewhere. Replacing the literals with plain strings is a separate and larger decision, so I am not making it here. Calling the shared routine directly keeps the change mechanical and easy to check.

The main risk is a difference in behaviour. StringDecoder.decode has to return exactly what MethodDecoder.decode returned for the same inputs. If it does not, presetFileName and cacheFilePath change, the read path builds a different file name, and existing cache files are silently missed. The class would still run, but it would report the uncached state and parse from scratch. I need to confirm that the decode algorithm really is the same, not just the method signature, before I trust the swap.

Several call sites run at awkward times. Four sit in static initializers, two in the outer class and two in CacheFiles, so StringDecoder must be loadable and must not throw during class initialization. Otherwise PresetStrategyCache would fail to load entirely. Other calls run inside lambdas passed to ThreadHelper.dispatchAsync, so the decoder also has to work off the main thread, which probably means it keeps no shared state. The elapsed-time checks compare against 1714359518941L in most methods and 1714359518940L inside CacheFiles. I am leaving those values exactly as they are, because this change is only about which decoder is called.

Outside this class, the imports here need updating. The other classes that use StringCipher.decode, StringCipher.decrypt and lIi11.II1i move to the same routine in the same pass. Once nothing references MethodDecoder, StringCipher or lIi11 any more, they can probably be deleted. I still need to search for any remaining callers, including reflection or keep rules, before I remove them.

A test should lock in equivalence. For a set of representative byte-array pairs, StringDecoder.decode should return the same strings the old helpers returned, checked while both still exist. After the switch, PresetStrategyCache should still find a cache file written under the previous name. In particular, CacheFiles.cacheFilePath should be unchanged, and the read path should resolve to the same location. A compile-level check that none of the old helper names are referenced anywhere would catch any call site the replacement missed.